AccessibilityUtils, ResourceHelper and ViewUtils get imported from a different package in each screen, with several copies scattered around. They should be imported from one shared home, com.welrovan.jimmyjohns.utils, so every screen uses the same implementation and call sites stay consistent.

This file imports AccessibilityUtils and ViewUtils from the generic utils package and ResourceHelper from resources. Other screens pull the same classes from helpers, util, m6 or z3, so there are several locations for what should be one helper. The shared utilities belong under com.welrovan.jimmyjohns.utils. The plan is to repoint every import there and keep call sites untouched, rather than add forwarding classes in each old package. That only holds if the consolidated classes keep the same static method names and signatures, which I still need to confirm. I will also confirm that the old package copies are either removed or no longer referenced.

The other utils imports here stay as they are, including ActiveDialog, DialogFactory, DialogHelper, SavedAddressCache and StoreDialogFactory. Moving them is a separate job. A plain compile of every touched screen is the main check. I would also run the existing tests that exercise these fragments and adapters, because they pin down that keyboard hiding and resource lookups still behave the same.